The shared state and city master-data flows keep their last result forever. Any screen that starts collecting later gets the old result again and handles it a second time. Sending the same list again is also dropped, because it is equal to the current value. Once a result has been handled, it should be possible to return these flows to a neutral idle value.

Right now the companion object holds `stateMasterDataCallbackState` and `cityMasterDataCallbackState` as private `MutableStateFlow`s, and only read-only `StateFlow`s are exposed. A StateFlow always replays its current value to new collectors. So once `OnStateMasterReceived` or `OnCityMasterReceived` carries a list, every later collector gets that list again and probably reacts to it again. Both states are data classes, so StateFlow treats a new value with an equal list as unchanged and conflates it. Only code inside the view model can write to these flows, so a consumer has no way to clear them.

I want a separate `Init` state in each sealed hierarchy. Reusing `OnStateMasterReceived(null)` is not a good fit, because the KDoc gives null the meaning "nothing received yet", and idle-after-consumption is a different thing. I make `Init` a plain class, not an object, so each new instance compares unequal and a reset always gets through. I widen the two mutable flows to `internal` so code in the same module can reset them after handling a result. Any exhaustive `when` over these sealed classes now needs an `Init` branch. The initial values stay `OnStateMasterReceived(null)` and `OnCityMasterReceived(null)`. A test should check two things: after a reset, a new collector gets `Init` and not the stale list, and the same list sent after a reset reaches the collector again.